Several UI wrapper objects (cursor content, view finder, value control, action database, icon and slider helpers) call stored composable content by force-casting it to plain Kotlin function types under suppressed unchecked-cast warnings. Those guessed signatures do not reliably match what the stored values are at runtime. The value control's composable, which has eleven parameters, is called with too few trailing arguments. These wrappers should invoke their content the way the Compose runtime itself does, with the correct argument count for each, so that rendering and recomposition work without fragile casts or suppressed warnings.

Each wrapper in CursorContent (render, labeledToggle, weight, labeledItem, imageLabel, iconTitle, labeledAction, Render) calls a stored composable value such as colouredButton, toggle or closeButton. It casts that value to a hand-written function type that lists the declared parameters followed by Composer and Int, then calls it under @Suppress("UNCHECKED_CAST"). It passes the restart group's composer (`it`) and 0 for the changed bits. The restart helper and the update-scope lambdas (ContentCallLambda, LabeledToggleContent and the others) wrap this call. ViewFinderContent, ValueControlContent and ActionDatabaseContent follow the same pattern with startRestartGroup and endRestartGroup written inline, while IconSupport and SliderDefaults.renderItem pass the composer they receive straight to the call.

The weak point is the cast. A composable lambda is probably held at runtime as a ComposableLambda instance rather than as an ordinary lambda of exactly the written arity. Every hand-written signature is therefore a claim the compiler cannot check, and that is why each one needs the suppression. The value control shows the danger clearly. Its composable takes eleven parameters. The Compose calling convention packs changed bits for at most ten parameters into one Int, so this call needs two trailing Ints, but the cast type lists only one. Calling with the wrong arity breaks at runtime, not at compile time.

Rather than fix each function type by hand and keep the suppressions, I want to cast to ComposableLambda and call its invoke. Its overloads take untyped arguments and are chosen by count. The number of arguments I pass must then equal the declared parameters plus the Composer plus the changed Ints, which is the convention the runtime itself uses. This removes every @Suppress("UNCHECKED_CAST") and the long type lists in the same step. Correcting the function types would keep the same fragility in a different place. The cost is a dependency on a type in androidx.compose.runtime.internal. I accept that because these wrappers already depend on low-level Composer details. The argument values stay the same everywhere, including IconSupport passing `defaults` through as a real parameter and ActionDatabaseContent passing "Done" and "Back". The one exception is the value control, which gains a second trailing 0.

For edge cases, a cast to ComposableLambda throws if a stored value is not actually wrapped that way, for example a composable val that the compiler did not memoize. I still need to check how each of these vals is declared. The argument count per call also needs care. Everything in CursorContent has at most seven declared parameters, so one changed Int is enough. Only the value control goes past ten. The scope lambdas and group keys stay as they are.

Besides CursorContent, the same switch applies to ViewFinderContent, ValueControlContent, ActionDatabaseContent, IconSupport and the SliderDefaults.renderItem extension. Each needs the ComposableLambda import. Other files probably follow the same pattern and should be searched for the same cast.

A test should render each wrapper once inside a composition and check that nothing throws. It should also force a recomposition through the restart scope, so that the update-scope lambdas run the same invoke again. The value control deserves its own case that exercises all eleven parameters, so that a regression to a single changed Int fails loudly.